PrivacyLinkSpan colours its link text through a call whose name tells a reader nothing about what it returns. The span should use the standard, readable way to get the primary colour, keep its current look, and match the clearer library usage now taking hold elsewhere in the app.

Right now updateDrawState calls super.updateDrawState(ds), which keeps the link styling such as the underline. It then sets the paint colour from a.c(activity, R.color.colorPrimary), with `a` imported from g.i.b. Nothing in that name says it resolves a colour resource, so a maintainer has to guess. The change to the Firebase messaging service is replacing calls like this with androidx names such as ContextCompat and NotificationCompat, and this span should follow the same pattern.

I'll swap in ContextCompat.getColor(activity, R.color.colorPrimary) and change the import to androidx.core.content.ContextCompat. The super call stays so only the colour is overridden. I'm assuming the old helper also resolved a colour resource against the context, since it takes the same arguments. A test should pin down that the paint colour equals the resolved colorPrimary and that the underline from the superclass is still applied. I should also check whether other files still import g.i.b.a.